The audio focus helper only works with a generic player holder. It casts its playback listener to that holder to reach the q7 player. The ads player now comes wrapped in its own holder type for focus changes, and that type needs to be what the helper accepts and casts to. Otherwise focus changes and volume updates for ad playback never reach the player, or fail with a ClassCastException.

At present the AudioFocusHelper constructor takes a PlayerHolder. The command-mapping path and the volume-multiplier path both cast the stored PlaybackListener to PlayerHolder to get its q7 player. In the command path the helper reads player.m() and maps the command from it. The volume path calls player.w(1, 2, player.M * player.v.e). The existing comment already says that any other listener type throws ClassCastException in the command-path cast. So if the ads player is held in a dedicated AdPlayerHolder, which implements PlaybackListener and exposes a final q7 player, both casts would fail at runtime.

My fix is to change the constructor parameter and both casts to AdPlayerHolder. I'm not adding an interface method to PlaybackListener, because the helper really only serves this one player. Callers that build the helper must now pass an AdPlayerHolder. I still need to check where PlayerHolder is constructed. The comment above the cast should also name the new type. A test should run focus gain, transient loss and volume changes through an AdPlayerHolder and check that the player receives the command and the scaled volume, with no cast failure.